The reading journal tests check only what the statistics screen counts. They do not check that the charts are laid out with a visible height, that the period spinner opens on "Today", or capture what the screen looks like (issue 25). Nothing covers picking a day on a device west of UTC either (issue 26, job 5). The calendar hands back the picked day as its UTC midnight, so in a zone like New York the journal's date filter and the one-card spread history's "pick a date" filter could list the wrong day. Both cases need tests that hold them in place.

Today statsCountTheDrawsMade clears the statistic table, records a few draws, opens the stats screen and compares the counts per chart: arcana, upright/reversed and suits. It never checks that the charts have any height, so a layout where the charts collapse to nothing would still pass. It also never checks which period the spinner shows. Issue 25 asks for exactly these things: charts with a height, sitting under a spinner that names the range. I want the test to assert a height greater than zero for arcanaStatsChart, upRevStatsChart and suitsStatsChart, and that statsSpinner reads the today string.

Heights only mean something if Robolectric really lays out and draws. So the test gets GraphicsMode NATIVE, the same way the sibling tests in the settings, learn and classic spreads suites are annotated. Those suites also save a picture through a shared screenshot helper in the tarotdivinations package. Using the same helper for the stats decor view gives a reviewable image of the screen, which is cheaper and more honest than asserting chart internals.

The second need is the date filter. MaterialDatePicker selections are midnights in UTC. In New York that instant falls on the previous evening in local time, so code that reads the selection in the default zone would filter the wrong day. The test should set the default TimeZone to America/New_York and save a reading. It should also call closeDatabase first, so the helper reopens as an app started in that zone would; anything it caches from the zone then reflects New York. A finally block restores the old zone and closes the database again, so other tests in the suite are not affected.

Clicking through the calendar grid in Robolectric would be fragile. Instead I reach the picker in the fragment manager and also search child fragment managers, since the history screen may host it inside a fragment. I read its dateSelector by reflection and select on it the UTC midnight of the wanted day, then press confirm_button. Reflection on a private field is ugly, but it feeds exactly the value the real calendar would hand over. That value is the thing under test.

In the journal the test opens the filter, picks yesterday and expects "Today's question" to disappear, then picks today and expects it back. Both directions matter: a filter that shows everything, or one that is shifted by a day, each fails one half. In NewHistoryActivity for the one-card spread type, the filter dialog's item 1 stands for yesterday and should give an empty list. Item 2 opens the picker; choosing today should list exactly one row, the cached saveOneRuneCached reading. Asserting exactly 1 rather than just more than zero catches a range that is too wide, although I should still check that the other saved reading does not belong in this list.

The production fix in the journal and history date filters lives outside this test file, probably by reading the picked millis as a UTC calendar date and then building the local day range from it. The tests here pin the user-visible outcome without depending on how that is done. They use waitFor because the lists load off the main thread, and idle() before looking up the picker, since showing the dialog fragment is posted.